The Scratch Club practice drill details screen has fallen out of step with the shared components it uses. The number-of-shots table, the primary button and the navigation helpers for the add/edit score screen now use different parameter names and call shapes, so this screen no longer lines up with them. The screen's name also doesn't say it shows a single practice drill, unlike the other Scratch Club screens. The screen should work with the current component APIs and have a clear, consistent name, with no change to what users see or how editing, deleting and submitting scores behave.

Today the screen passes the drill's records, an estimated average and two callbacks to NumberOfShotsTable under the names contents, estimatedAverage, onScoreReported and onDeleteTapped. The table now declares scoresData, totalAverage, onEditShotClick and onDeleteShotClick. The submit button is given isLoading = false and onTap. The delete dialog receives the shared view model as model. The two navigations to the add-score screen call free functions that take Route.ScratchClubAddScoreScreen as their first argument. Each of these no longer matches what the components and helpers expect, so I'll bring every call site into line instead of adding shims on the component side. The add-score screen has just gone through the same kind of renaming, toward onClick and similar names, so matching that convention is the consistent choice.

Most of the mapping is a plain rename. Two points need more care. The average comes from getGeneratedAverage() on the drill, not a generatedAverage property, so I need to confirm that function exists on the drill type and returns a Double. On the button, isLoading = false becomes enabled = true. That keeps submit always tappable, as it is now, because the old value never showed a loading state. For navigation I'll call the helpers as extensions on Route.ScratchClubAddScoreScreen. Where they are defined still needs a look, to confirm they really are extensions with the drill, and for edit the score, as their arguments.

The null handling stays as it is. A missing drill still gives the table an empty list and an average of 0.0. The table doc says that case shows only the header and total-average rows. The navigation effects still read viewState.drill!! when they run, so an effect that fires before the drill loads would still crash. I'm not changing that here. I'm also renaming the screen composable to say it shows drill details. That means the nav graph entry that invokes it has to be updated, and any previews too.

A test should check several things. With an empty record list, the table shows only the header and average rows. Tapping edit and delete on a row sends EditClicked and DeleteClicked with that record. The submit button is enabled and sends SubmitClicked. The edit effect navigates to the add-score route built from the drill and the score.